TaskResponse and the other DTOs in the train feature's data model bind their JSON wire keys through an unclear annotation, b_2 from q4, or through JsonName. Nothing makes it clear that these are Gson serialization names. The mapping should use Gson's standard field-naming annotation everywhere, so the wire keys are honoured by the JSON layer and readers can see at once how fields map.

Today TaskResponse marks every constructor property with @b_2 and a string key such as "content_attachments", "task_number" or "count_student_solution". The kdoc says this annotation fixes each wire key, so renaming a Kotlin property leaves the mapping intact. But b_2 from q4 is an unclear name. I can't tell from here whether the Gson converter actually reads it. If it doesn't, fields like contentAttachments, taskNumber and followOrder would silently fail to fill, because their names differ from the keys. Swapping each one to com.google.gson.annotations.SerializedName with the same string keeps every key exactly as it is. That is lower risk than renaming properties to snake_case, because callers that use contentAttachments or followOrder stay untouched.

The same swap applies to TopicDto, ValidAnswer and ContentAttachmentDto, which uses JsonName. The kdoc on the unannotated DTOs (TrainCreationDto, ValidityDto, TrainCreationBody) also needs updating so it stops mentioning b_2. Other DTOs that import q4.b_2 probably need the same treatment and still need a look. A test should parse a sample task JSON into TaskResponse and check that the renamed properties are filled. It should also check that count_student_solution comes out null when the field is absent or null, since only that field is nullable.